Callback parameters across the codebase are typed with the opaque one-argument interface R7.d_2 instead of Kotlin's standard function types. This includes AsnType.sequence's write and read functions. That makes signatures hard to read and mismatched with the Kotlin lambdas callers pass. The wanted outcome is to type them with the standard one-argument function type throughout, so call sites line up.

Right now AsnType.sequence takes its write and read callbacks as R7.d_2. It hands them, in read-then-write order, to a new y_2 alongside the component codecs, then wraps that codec in an Adapter with class 0 and tag 16. The name R7.d_2 says nothing about what it is. The sibling code I'm converting (the dropdown field f_2.a, ExecAction, DropdownMenuContent, ParamDispatch) is moving its one-argument callbacks to Function1 and its zero-argument ones to Function0. Leaving sequence on the old type would keep a split where lambdas have to be cast or adapted.

I'll change only the parameter types to Function1 and add the import. The body, the argument order into y_2 and the Adapter construction stay as they are. The main thing to check is y_2's constructor. It probably still declares R7.d_2 for read and write. If it does, it has to take Function1 too, or the call won't compile. Any callers passing R7.d_2 instances also need a look. A test should build a sequence adapter and confirm the tag number and class stay the same, and that the read and write callbacks are still invoked for encode and decode.